Between midnight and Fajr the prayer widget is stuck. Nothing is highlighted, and no alarm is set for the next change, so the widget stays as it is until something else refreshes it. Isha should stay highlighted until today's Fajr, and the switch at Fajr should be scheduled like every other prayer's. Opening the app's home screen should also refresh the widgets that are placed. That update must reach the prayer widget and carry exactly the placed widget ids, so it doesn't depend on some unrelated trigger.

In GetWidgetTime, setHighlights runs a chain of branches comparing currentMillis against the day's times. The first branch that matches saves "highlighted_prayer" and sets an alarm for the next change. Its own doc comment says that before Fajr no branch matches, so nothing is saved or scheduled. That is the gap: at 3:00 the widget keeps whatever label it last had and nothing wakes it at Fajr. I'm adding a final branch for currentMillis < fajrMillis. It sets the alarm at fajrMillis with request code 12 and the "fajr_highlight" type, saves "Isha Prayer" and calls Functions.updateWidget, and the doc comment gets updated to match.

I reuse code 12 rather than a new one because the after-Isha path already uses 12 for the next Fajr. The existing test asserts that alarm(12) lands on tomorrow's Fajr. With the same code, a PendingIntent from either path probably replaces the other instead of stacking a second alarm. The condition only needs the strict < fajrMillis check, because every later time is already caught by an earlier branch.

In PrayerWidgetTest, the highlight test gets a first step at 3:00. It should pin down two things: the saved label is "Isha Prayer", and alarm(12) triggers at millis(d, 5, 10, 2), the Fajr value the test data gives for that day. A new test loads SampleData, places a widget, clears broadcasts and sets up HomeActivity. It then checks that every ACTION_APPWIDGET_UPDATE broadcast targets PrayerWidget by class name and carries EXTRA_APPWIDGET_IDS equal to the placed id alone. I still need to confirm that updateWidget builds its intent that way.